Each case in MultiActionClickListener begins by reading a static into a local that is never used: DirectChatActivity.DEFAULT and WhatsAppStatuses.DEFAULT_TAB. A reader cannot tell which on-screen control triggers each case. Each case should instead say plainly which button it handles, and click behaviour must stay the same.

The listener switches on an integer kind. Case 0 casts the owner to DirectChatActivity and reads editTextCarrierNumber to build the chat. Case 1 casts the owner to WhatsAppStatuses and calls onBackPressed. Each case first assigns a static to a local, i3 from DirectChatActivity.DEFAULT or i4 from WhatsAppStatuses.DEFAULT_TAB, and nothing reads that local again. The locals add nothing, and their names hint at meaning they don't have. I'll replace each one with a short comment naming the control: the Direct Chat Send button for WhatsApp, and the statuses screen's back arrow. I am not restructuring the switch into separate listeners, because the sibling listeners share the same shape and I want them to stay consistent.

Reading a static field has no side effect, unless it triggers class initialisation. That probably doesn't matter here, because the casts already require the classes to be loaded. The sibling listeners need the same treatment. SendAndNavClickListener, NavigationClickListener and StatusTabClickListener each get a comment per case, and the repeated strArr/strArr2 pair becomes a single permissions array. If there are tests, they should check that case 1 still triggers back navigation and that case 0 still reads the carrier number field.